With GENERAL_AFFAIRS_PRICE_SOURCE set to TP, adding a requisition line by typing a product code does not fill in its price as it should. The line should take the list price (LST_PRICE) of the product just entered, or of its product class when there is no product-level record. Without this, TP requisitions are unusable or carry wrong prices.

In the TP branch of the price lookup, the unit price and final price come from priceRecord when it is non-null, else from fallbackRecord, with a discount rate of one. Both are instance fields initialised to null. I expect nothing ever assigns them, so the branch probably dereferences a null fallbackRecord instead of reading a real list price. The frame already keeps the records for the product being entered: è for the pending product record and ā for the class record. Their names are unclear, but they are what the product-code handling fills in. I'll read from them in both expressions and remove the two dead fields rather than add code to keep them in sync, which would only duplicate state. The rule stays the same: use è when it is set, otherwise ā, which must not be null then. I'll reword the comment to match, and I still need to check that nothing else uses the old fields.

A test should turn on TP and create a product class with LST_PRICE 7.5 and a product under it. It should open a new requisition, set the delivery warehouse, insert a line, type the product code, and check that FNL_PRICE reads 7.5. Afterwards it resets the parameter and deletes the rows it created.